During a CSV bulk upload in flexi mode, a row whose amount is not a plain decimal makes the whole upload fail with an unhandled error. It should instead get the normal per-row validation error. Error reporting also points at the wrong columns in two cases. An invalid transaction amount error (BK053) is reported against the beneficiary BIC column instead of the transaction amount. The V00014 account-number error code has no column mapping, so it is not tied to the applicant account column. Users need each error to point at the column that actually caused it, so they can correct the file.

When a field is an AmountField, the present code builds a BigDecimal from the raw CSV value before entering the try block that calls setValue through MethodUtils.invokeMethod. BigDecimal's constructor throws NumberFormatException on anything that is not plain decimal text, and the comment notes that grouping separators are not allowed. So a value like one with commas throws outside the try. That means the catch, which presumably records a field-level error, never runs, and the exception probably escapes the row processing. Moving the construction inside the existing try lets a parse failure take the same path as a failed setValue. I prefer this to adding a separate catch or pre-validating with a regex, because the existing handler is already the place where bad values are reported. I am not changing the rule that grouping separators are rejected. The goal is only that rejection becomes a per-row error and not a crash.

The error-to-property map links validation codes to the CSV column that gets blamed. BK053 is commented as "invalid transaction amount" but maps to BULK_UPLOAD_FTFILE_CPTY_BIC, which looks like a copy from the BIC entries next to it. It should map to BULK_UPLOAD_FT_TNX_AMT, like BK051. The map already has V00013 and V0014 for the applicant account number, but V00014 is missing. Code digit counts seem inconsistent here, so I am adding V00014 alongside V0014 rather than replacing it. That way either form resolves to BULK_UPLOAD_BK_APPL_ACT_NO.

Tests should cover three cases. First, an amount with a grouping separator or a non-numeric amount produces a row error and the upload goes on. Second, BK053 is reported against the transaction amount column. Third, V00014 resolves to the applicant account column.